The help screen adapter no longer compiles. The FAQ item type nested under the help model is now named DataItem, not FaqsDataItem, and the header view lookup trips strict nullability. The FAQ list should build and behave exactly as before.

HelpListAdapter imports HelpModel.FaqsItem.FaqsDataItem, but that nested class is now DataItem. Sibling code is moving to the same model: HelpItemListAdapter and HelpItemHolder are switching to it too. Renaming every FaqsDataItem reference in this file is one option. I'd rather alias the import as FaqsDataItem. That keeps the body untouched and matches how the other help files import it, so all of them read the same way. In HelpHeaderViewHolder, faqButton gets its TextView from a findViewById call whose type is inferred. Sibling holders like CampaignStepHolder and BrandLogoHolder now pass the type explicitly and assert non-null, so I'll do the same here.

With the assertion, a layout that lacks influencer_faq_btn fails with an NPE when the holder is created instead of somewhere later. That seems acceptable, because the header layout should always contain the button. A test should check that the FAQ list builds, that header rows expose faqButton, and that tapping a FAQ still opens HelpDetailActivity.